Several list screens pass a bare 0 to setCacheColorHint to keep the list background visible while scrolling. Readers can't tell that 0 means transparent without a comment, and one screen relies on exactly such a comment. The calls should state their intent directly, with no change in behaviour.

In ZiXunFengLeiActivity the article list view gets setCacheColorHint(0) right after its adapter is attached. The ykOLtestActivity list and the Search results list do the same, and Search carries a comment explaining that 0 is transparent. The value is correct: 0 is an ARGB int with zero alpha. But the literal hides that, so every call site either needs a comment or leaves the reader to guess. Using Color.TRANSPARENT, which is the same int, makes each call explain itself. That also lets the explanatory comment in Search go.

I'll import android.graphics.Color in each activity and switch every call to the constant. That covers both calls in ykOLtestActivity. Nothing else changes, since the value passed is identical. There's no meaningful test beyond checking that it builds and that the lists still show their background while scrolling. Other list views in the project may use the same literal, which is worth a quick search.